ButtonComponent no longer builds, because the rules helper and the drawable builder it uses have been reorganized elsewhere. DrawableBuilder now sits inside ViewCapture, and the rules object exposes its lookup and current-value methods under different names. The button's EXECUTE_WITH visibility logic must compile again against the new API and behave exactly as before. Other components depend on the same API.

Right now ButtonComponent imports ae.gov.telvetro.ui.DrawableBuilder as a top-level class. In the EXECUTE_WITH branch it takes the first dependency rule and calls rules.findAction on its perform action to get the counterpart. It then switches on updateValue. For ">" it compares rules.currentValue() against minValue with >=. For "<" it compares it against maxValue with <=. In each case it applies either the rule's own action or the counterpart. Those helper names are gone. The builder is now nested in ViewCapture, the lookup is mapAction, and the running value is read through getAccumulator. I'm only renaming call sites. I'm not adding shims with the old names, because that would keep two APIs alive. The comparison operators, the thresholds and the branch choices stay exactly as they are. The existing assumption also stays: updateValue has to be non-null for the string switch, and the dependency list has to have at least one rule.

I still need to confirm that mapAction returns the same counterpart findAction did, and that getAccumulator means the same thing as currentValue. I also need to search the other components for the old names. A test should pin the boundary cases: with ">", an accumulator equal to minValue applies the perform action and a lower one applies the counterpart. The mirror case holds for "<" with maxValue.